The Qobuz client crashes or misbehaves in three places. Opening album tracks fails when the cached album has no track list at all. Stream reports get a wrong track id when playback started from the other track URI form. Login can crash when the response carries no user object. Each case should degrade gracefully so browsing, playback reporting and login keep working.

In getAlbumTracks, the shortcut for the cached currentAlbum checks getTracks().getItems() but never checks getTracks() itself. An album fetched without its track list therefore throws a null pointer instead of falling through to a network fetch. Adding a null check on getTracks() before getItems() keeps the shortcut for albums that really have items and sends everything else down the normal path.

When a stream session is in state 0, the code always strips TRACK_URI_PREFIX_ID to get the track id. The class also uses TRACK_URI_PREFIX_TRACK_ID, so a URL with that prefix gets cut at the wrong length, and startStreamReport receives a wrong id. I check which prefix the URL starts with and strip that one. I test for TRACK_URI_PREFIX_TRACK_ID first, because if one prefix begins with the other, testing in the wrong order would still cut at the wrong place. The rest of the call, including the 45-second sample rule, stays the same.

In the login success path, the callback reads ret.getUser(), which can be null. I switch it to the profile object that the handler probably already has in scope, and pass null for country code and user id when profile is null. I still need to check that profile is set before this point and that callers accept nulls there.

Tests should cover an album with null tracks, each URI prefix giving the correct id, and a login response with no user.